In DowningAdapter, onCreateViewHolder builds each view holder through a temporary local variable typed as the base RecyclerView.ViewHolder and then returns it. This adds noise without purpose. The method should return the new holder directly and behave exactly as it does now.

Right now onCreateViewHolder inflates one of two layouts. For TYPE_NORMAL it uses downing_item_layout; otherwise it uses downing_edit_item_layout. It wraps the view in either a DowningViewHolder or a DowningViewEtViewHolder. Both branches assign that holder to a local variable called viewHolder, typed as RecyclerView.ViewHolder, and return it on the next line. The variable is never read anywhere else, so it is only clutter, and having the same name declared in both branches makes the method longer than it needs to be.

I'll return the constructed holder directly in each branch. I'm leaving the layout inflation as it is, including the separate layout variables, because those are still needed. The return type already widens to RecyclerView.ViewHolder, so callers see no difference and nothing else needs to change. Behaviour should stay identical: a test, if one exists, should still confirm that the normal type yields a DowningViewHolder and any other type yields a DowningViewEtViewHolder, each from its matching layout.